The sound settings popup in the round/tutorial flow is written against short, unclear type and method names (e_2, b_2, n, a_2, f_2, atlas .m(), locale .e(), vector .s/.t, music .d()) instead of the regular libGDX scene2d and math API. That makes the popup hard to read and change, and it falls out of step with the rest of the codebase, which is moving to the standard names. The popup should use the standard libGDX classes and methods while behaving exactly as it does now: same layout, same toggles, same fade and slide animations, same analytics events.

Right now SoundSettingsPopup extends e_2. It keeps its content, close button and the four ON/OFF row groups as e_2 fields, builds row pieces as c.b.a.x.a.b_2 values, and pulls regions with settingAtlas.m(...) and strings with Util.locale.e(...). Click handlers are anonymous n subclasses with run() overridden. The show and hide animations are chains of a_2.d, a_2.n and a_2.D with f_2.x and f_2.j as easing. Nothing here says what those names are, so anyone reading the positioning or the toggle logic has to guess. The neighbouring dialogs (DailyGiftDialog, VictoryScreen, LeaderboardScreen) are being moved to the standard scene2d names at the same time, so this popup should follow.

The mapping follows from how each name is used. e_2 is what gets extended, instantiated and given children through addActor, so it is Group. b_2 is what an Image and a label are assigned to, so it is Actor. The n callbacks become RunnableAction. a_2.d(alpha, 0.3f, ease) becomes Actions.alpha, a_2.n(x, y, align, duration, ease) becomes Actions.moveToAligned, and a_2.D becomes Actions.sequence. f_2.x and f_2.j become Interpolation.sine and Interpolation.fastSlow, the same pairings the other dialogs use. Atlas m becomes findRegion, locale e becomes get, the .s/.t fields on Layout.screenCenter and Layout.wideButtonSize become .x/.y, and backgroundMusic.d() in turnOnBackgroundSound becomes play().

I keep this to a one-to-one rename and do not restructure anything. The four row blocks are nearly identical and could be merged into one helper, but folding that into a rename makes any visual regression harder to trace back. The numeric align arguments (1, 16, 8) stay as they are, along with every offset: the -20 switch inset, the ON knob right-aligned at the switch end, the OFF knob shifted left by the switch width, and the row Y positions built from panel.getHeight() and item heights. The local row variables I type with the fully qualified Actor name and add only the Interpolation, Group, Actions and RunnableAction imports.

There are some edge cases to respect. hide() has to keep its order: both fades start together, and setVisible(false) runs only after the slide back to screenCenter plus 300 ends, because show() expects the content to start from that point. show() still calls setVisible(true) before adding its actions. The corner close image still depends on dailyRewardData.isClaimRewardToday. Each toggle still removes one group of a pair and attaches the other.

Other code has to agree. ButtonSounds.addClickEffect needs to accept a RunnableAction, and GUI.createButton, createImage and createLabel need to return or take the standard Group, Image, Actor and region types. Assets.settingAtlas, commonAtlas and backgroundMusic need the matching standard types, and Layout.screenCenter and wideButtonSize need to be Vector2. The other screens are changing alongside this one, but I still need to check these helpers myself so the file compiles and nothing ends up between two naming schemes.

For testing, a compile against the standard library is the first check. After that I want a behavioural check that opening the popup fades the backdrop and content to alpha 1 and moves content to screen center, and that closing it fades to 0, moves content up by 300, and only then hides the popup. Tapping each ON and OFF row should swap the paired groups, update settingsData, fire the matching analytics event, and turning the background sound on should start the music.